Several Robolectric test classes each keep their own copies of the same small helpers. These cover grabbing the latest dialog, reading a dialog's title or a view's text, pressing a dialog button, and driving the System Menu list. Some tests also reach the options menu inside the activity's menu controller by reflection on a private field named "menu". The copies are drifting apart and the reflection is brittle. Tests should share one set of helpers from the common test harness instead.

Right now SiteSurveyJobsTest defines its own latest() wrapper around ShadowDialog.getLatestDialog() and its own title() using shadowOf(d).getTitle(). Its menuTitle reflects into a.optionsMenu for the field "menu", so it has to declare ReflectiveOperationException. FloorMapJobsTest, TestModeConsoleTest and WifiJobsTest carry near-identical versions, including text(), press(), systemMenu() and a labels-listing variant. I want a single home for these in AppHarness, which the tests already use for settle() and toasts(). This test then statically imports latest and title, and menuTitle becomes a one-liner over an AppHarness.optionsMenu(a) accessor. Putting the accessor in one place means the reflection, or a cleaner route to the menu if the controller offers one, lives once. Callers no longer declare checked exceptions, so any test methods that only threw because of menuTitle can probably drop their throws clauses too.

I keep press(int which) local here, because it presses on latest() rather than on a dialog passed in. In SiteSurveyJobsTest, cell() loses private so other tests can read a results table's value row. Its docs need to say that cells and spacers alternate, which is why the column index is doubled. Behaviour must not change. The existing assertions on dialog titles, menu titles and table colours should pass unchanged against the shared helpers. That equivalence is what the suite itself pins down.